When adding a project, a priority that is not a whole number, or one too large, is silently dropped. The dialog stays open and nothing is saved, but the user gets no explanation. The user should be told to enter a whole number, so they can fix the input and save.

In DialogProjectAdd's touch handler, the priority text is read from etProjectPriority, and a blank value becomes "0". The text then goes straight into Integer.parseInt. Non-numeric text, or a value beyond int range, throws NumberFormatException. Per the existing comment, the outer catch logs it, the dialog stays open, and nothing is saved. The user sees nothing happen.

I want to catch NumberFormatException right around the parseInt call, show a short Toast through actMain saying "Enter a whole number for the priority.", and return true. Returning there keeps the dialog open and skips the name check and the save, as the silent failure does now. I prefer this to widening the outer catch, because that catch probably covers unrelated failures and should not turn them all into a priority message. I would also prefer it to adding validation on the EditText, since input could still reach parseInt some other way. Blank input still saves 0. Android.widget.Toast needs importing, and the comment needs updating.

The category, project and memo priority-modify dialogs have the same silent failure, so they should get the same handling with the same message. A test should check three things: "abc" or "2147483648" shows the Toast and saves nothing, blank saves 0, and a valid number proceeds to the name check.